Every Robolectric test class that drives MainActivity carries its own copy of the same setup: pointing the update check at a dead release address, marking the first-run mode picker as answered, building and settling the activity, restarting it, tearing it down, and collecting the screen's texts. The copies have drifted. StartJobsTest's teardown destroys the activity but does not wait for leftover work, which can hold up the next test. I want StartJobsTest to start, restart and finish the app the same way the other test classes do, so a fix to the harness reaches every test at once.

StartJobsTest manages the app itself. A @Before method sets waller.releaseApi to a file:///dev/null address so the start's update check fails at once, and it looks up the waller_settings preferences. Private helpers start(), restart(), root() and texts() build the activity through Robolectric, settle it, and walk the composer's nodes for text. The @After method pauses, stops and destroys the activity if one exists, clears the property, and stops any release server. SettingsTabTest and FavouritesTabTest carry near-identical copies of this code. FavouritesTabTest already settles in its teardown, with a note that work a test leaves running can outlive its main looper and hold up the next test's settle. StartJobsTest does not do that settle, and this drift is what bothers me.

I am moving the harness into one shared test-side class in com.example.waller. Its static prefs() and answer(mode) handle the preferences. answer(mode) records the picker as shown at MODE_PICKER_VERSION and saves the mode. An instance method start() sets the dead release address only when no address is set yet, then builds the activity and settles. restart() destroys the activity and calls start(). finish() destroys the activity if there is one, settles, and clears the property. The class also offers activity(), root() and texts(). Keeping the "only if unset" rule inside start() matters for this file. release() sets the address of a real server before starting, and job15 sets an unreachable 127.0.0.1:9 address before restarting, so start() must leave an existing address alone. A JUnit rule or a base class would also work. A plain object held in a field is simpler, though, and the other test classes already hold it the same way.

Most of StartJobsTest then becomes delegation, but a few tests change shape. job10 now calls answer("ADVANCED") instead of writing the picker keys by hand, and it keeps the locked-orientation write. release() no longer stops an earlier server or restarts a running activity. It starts one server, answers the picker with SIMPLE, and starts the app once. For that reason the equal-or-older test becomes an equal-release-or-no-server test. It checks v1.0 and then the unreachable address after a restart, and it drops the second server for v0.9.1. The name has to narrow to match. If the older-release case still matters, it needs its own test with a fresh server.

In the job16 tests, the update dialog's buttons probably set off background work. After tapping Update or Later, I settle before asserting, so that the start's check cannot run again and reopen the dialog. For Update I read the opened release page through a helper on the shared class, probably nextView(), which returns the ACTION_VIEW target as a string. I compare it with the full tag URL, so the PAGE constant and the Intent import are no longer needed. The Later test still uses shadowOf to confirm that no activity started.

The edge cases are in teardown. finish() has to tolerate a test that never started the app, so it checks whether the controller is null. The release server must still stop after finish(), and StartJobsTest's own @After does that. Clearing the property in finish() means the next test begins with no address set, so the dead address applies again. Preferences now come from a field initialiser instead of @Before, which should be fine under the Robolectric runner, but I still need to check that the application exists when the field is initialised.

The tests should pin down the same things as before. Confirm saves both the mode and the picker version, and the picker stays gone after a restart. Cancel saves the version but not the mode. SIMPLE clears the orientation lock, and ADVANCED locks to the saved value or to the current rotation and saves it. A newer tag shows the dialog with its four texts. An equal tag and an unreachable server show nothing. Update opens the release page and closes the dialog, and Later closes it without starting anything.